The ImageWriter creation helper in ImageWriterCompat2 calls a null check on a `Checks` class that the project does not appear to provide, so the file probably fails to compile. It should use a real, available null-check utility and keep its current behavior unchanged.

On API 26 and above, the helper calls the reflected `newInstanceMethod` with the surface, maxImages and imageFormat. It wraps the result in `Checks.checkNotNull` before casting to ImageWriter. `Checks` doesn't resolve to anything imported, and there is no import for it. So the plan is to switch to `androidx.core.util.Preconditions.checkNotNull`, which is already in the androidx dependencies next to `IntRange`, `NonNull` and `RequiresApi`. I'd rather not write a local helper or an inline null test; a well-known library method is clearer. It throws NullPointerException on null, which I expect matches what the old call meant.

The catch for IllegalAccessException and InvocationTargetException doesn't change. A null result from invoke would throw a NullPointerException, which that catch does not handle, so the exception escapes directly. That is probably the behavior already intended. Other files in this batch also fix unresolved references, so the rest of the module should be checked the same way. A test on API 26+ should confirm the method returns a non-null ImageWriter for a valid surface.